The identity verification screen does not work with the current framework and country picker. The base fragment now expects its view and presenter types, and the country picker returns a different object than the screen reads. The result is that a picked country is silently ignored. The screen should compile against the typed base fragment. Picking a country should update the calling code and phone hint again.

Right now IdentityVerificationFragment extends the untyped ALBaseFragment and returns a plain BasePresenter from createPresenter. The new IdentityVerificationPresenter is declared as BasePresenter<MyContact.IIdentityVerificationView>, so the base is probably generic over view and presenter. I'll type the fragment as ALBaseFragment<MyContact.IIdentityVerificationView, IdentityVerificationPresenter> and have createPresenter return the concrete presenter. That way calls like verifyIdentity need no cast. I'd rather do that than keep the untyped base and cast at each call site.

The country result handler casts the "country" extra to CountryCodePhoneBean. The picker probably sends a Country now, so the safe cast yields null and the handler returns early. The previous code stays in place. I'll read a Country and build a CountryCodePhoneBean from its callingCode and regionCode3, with an empty middle field. That keeps countryCodePhone, tvCountryCode and updatePhoneHint unchanged. A missing or wrong-typed extra should still be ignored.

A test should drive EID verification end to end, including that a phone starting with 4 keeps Verify disabled. It should also check that the OTP intent carries type 9 and the full phone "971501234567".